When the audio player reconnects to the service and a pending auto-play is due, it decides whether to start playback by comparing the activity's playlist against the service's playlist directly. That duplicates the "is this playlist the one playing" logic used elsewhere. The auto-play decision should use the same playlist test as the rest of the player, so the rules cannot drift apart.

Right now the service-connected path computes mayPlay as "service stopped, or service paused and playlist.matches(audioService.getPlaylist()) is false". The comment above it says this mirrors setupAdapter. The check is written out inline rather than shared, so any refinement of what counts as the current playlist in one place would leave this spot behind. A pending autoPlayTrack, or the generic track-0 auto-play, could then start or fail to start inconsistently.

I'll replace the inline match with isCurrentPlaylistPlaying() and keep the stopped/paused structure and operator precedence as they are. The helper's body still needs a look, probably at setupAdapter, to confirm it applies the same playlist test. The sibling player activities get the same treatment with their own helpers. A test should cover three cases: service paused on this playlist gives no auto-play; paused on another playlist plays the requested track; stopped always plays.